The roadside-assistance location dialog no longer compiles. The model type it uses for a picked location, and the shared app-state field it writes that location into, now have different names. The saved location must still reach the rest of the app, including the roadside map screen.

Today EnterLocationDialog imports model.AddressInfo, keeps the picked place in the static objLocationInfo field of that type, and when the field is non-null it logs it and assigns it to AppState.selectedLocationInfo. The model class is now called LocationInfo and the AppState field is called selectedLocation, so the import, the field's declared type and the assignment all break. I will switch each one to the current names and leave the null check, the logging and the handler post as they are. Keeping a local alias for the old names would only spread the mismatch.

Other classes read this static field directly. RoadSideAssistanceHomeScreen, for example, uses it to choose between the device fix and the chosen place, so it needs the same type update. Whatever reads AppState.selectedLocation still needs a look. A test should check that after a location is saved, AppState.selectedLocation holds the same object as objLocationInfo, and that it is left untouched when objLocationInfo is null.